When a downloaded texture zip fails to unpack, the download thread still reports success. The extraction error is only logged, and the listener's onFinish fires as if the textures were ready. Callers then go on to use files that are missing or half written. A failed extraction should be reported through the listener's error path, not onFinish. Any zip input or output file stream that is open when extraction fails should also be closed rather than left open, so repeated failures don't pile up open file handles.

Right now UnZipFolder wraps the whole extraction in a try/catch(Exception) that only calls LogUtils.log with the message and then returns normally. The caller in run() invokes it inside the `mDownloadListener != null` branch, deletes the zip if it exists, and goes on, so onFinish follows even a broken extraction. The existing comment there says exactly that. Also, the ZipInputStream and the per-entry BufferedOutputStream are local to the try and are closed only on the success path. If a read or write throws partway through an entry, both streams stay open.

I'll keep the log line but rethrow from the catch as a RuntimeException wrapping the original. Changing the method signature to throw a checked exception would also work. But wrapping keeps the call site as it is, and I'm assuming the surrounding run() code already catches and routes to onError. I should confirm that before relying on it, and update the caller's comment to say onError now follows a failed extraction. For cleanup, I'll hoist inZip and out out of the try and close both in a finally with CloseUtils.closeQuietly, which should tolerate nulls. That covers a failure in opening the FileInputStream (both null) and a failure mid-entry (out still open). Closing an already-closed out or inZip in the finally after a normal run is harmless. One side effect: because of the rethrow, the zip-deletion step after UnZipFolder no longer runs on failure, so a bad zip stays on disk.

A test should feed a corrupt or unwritable-target zip and assert that onError fires and onFinish does not. It should also check that a valid zip still unpacks and triggers onFinish.